The data usage screen is full of unexplained literals. The special usage rows are picked out by the bare numbers -100 and -101. The network type rows are matched against hand-typed strings such as "WIFI" and "MOBILE". The graph intervals are written as raw millisecond arithmetic. Other screens, services and tasks repeat the same magic values. A typo or a divergent copy would silently break totals, list filtering or icons. The screen should refer to these values by shared, meaningful names, with exactly the same behaviour as today.

In DataUsageActivity the interval field starts at 3600 * 1000L. Each range branch then overwrites it with inline arithmetic: an hour for the day view, 24 * 3600 * 1000L for the daily views, and 30 * 24 * 3600 * 1000L for the yearly view. When the list data is built, a row with UID -100 supplies totalMeasuredBytes. Rows with -101 or -100 are kept out of maxBytes. The icon and label switch matches the literal strings "WIFI", "MOBILE" and "UNKNOWN". None of these values is explained where it is used. The comments even have to spell out what -100 and -101 mean.

The same -100 also appears in the dashboard total, the collector service's latest-snapshot lookup, the graph task's default uid and the dummy data generator. The sync client labels -100 and -101 as TOTAL_PSEUDO_UID and TOTAL_MOBILE_PSEUDO_UID. Those labels are the names the values should carry. I'll point every site at UsageSnapshot.TOTAL_PSEUDO_UID and UsageSnapshot.TOTAL_MOBILE_PSEUDO_UID. The network strings become NetworkInfoProvider.NETWORK_TYPE_WIFI, NETWORK_TYPE_MOBILE and NETWORK_TYPE_UNKNOWN. The intervals become Presentation.INTERVAL_HOUR, INTERVAL_DAY and INTERVAL_MONTH. I still need to check whether each of these constants already exists or has to be declared. Their values must match the literals exactly: -100, -101, the three strings, and the three millisecond products. The database already holds rows written with those values.

I'm choosing shared constants over local private finals in the activity. The literals cross files: the sync client, the speed test adapter and the dashboard compare the same values. A per-file constant would just move the duplication around. The UIDs belong with the usage snapshot concept. The network types belong with NetworkInfoProvider, which already owns getMobileNetworkGeneration and getCarrierName. The intervals sit naturally beside Presentation.dpToPx, which this screen already uses.

There are some details to get right. The network type constants are used as switch case labels, so they must be compile-time constants: static final String fields initialised with literals, not computed at runtime. INTERVAL_MONTH stays a flat 30 days even though months vary. The yearly view steps by pixels rather than by that value, and I'm not changing behaviour here. The expression 30 * 24 * 3600 * 1000L for the month must still evaluate as long arithmetic, so the constants should be long. In the maximum calculation, the else branch rechecks TOTAL_PSEUDO_UID, which the first branch has already caught. I'll keep the condition's shape and only swap in the names, so the logic is visibly unchanged. The comment about getPackagesForUid returning null for the special rows should refer to the two pseudo UID rows instead of raw numbers.

Beyond this activity, the dashboard's network indicator switch has the same problem with "2G", "3G", "4G" and "CDMA". It should use matching NetworkInfoProvider constants. The speed test adapter compares against "WIFI" and should use the Wi-Fi constant too. The custom views read styled attributes by numeric index, which has the same fragility. They should use the R.styleable indices instead. I'll also search the remaining sources for other -100, -101 or network-type literals so that no stray copy is left behind.

A test should pin the constant values: the two pseudo UIDs as -100 and -101, the network types as "WIFI", "MOBILE" and "UNKNOWN", the hour as 3600000 ms, the day as 86400000 ms, and the month as thirty days. Then a regression in a constant shows up immediately instead of as missing totals. A second test should feed the list logic rows for both pseudo UIDs plus ordinary apps. It should check that the total comes from the total pseudo row and that neither pseudo row affects the maximum.